Count queries against the encrypted database compile a statement and never close it, so each call leaves a native statement open. Over repeated counts this leaks resources. Every count helper, including the row count by table name, should release its statement once it has the result.

Right now the SQLite wrapper's count-by-table-name method calls compileStatement("select count(*) from "+tableName) and chains simpleQueryForLong() straight onto it. The SQLiteStatement is never held in a variable, so nothing can close it. The compiled statement stays open until the object is finalized, if that ever happens. The same pattern turns up in the row classes' count helpers, such as ControllerRow, GaugeRow, LedRow, SwitchRow, ProjectRow and TabRow, so I'm fixing all of them together.

I'll bind the statement in try-with-resources, which needs the SQLiteStatement import. A manual finally block with close() would also work, but try-with-resources is shorter and still closes the statement when simpleQueryForLong throws. The outer catch keeps returning the default result, and the null-database early return stays as it is. I should check that SQLiteStatement in this sqlcipher version really implements Closeable. A test should confirm that the count values are unchanged and that repeated calls don't pile up open statements.